When a report is deleted from its details screen, the screen pops back, but the report list still shows the deleted report until it is refreshed by hand. The list should reload without the deleted report as soon as it is shown again, so users are not left looking at stale data.

Today the delete handler in ShowReportDetailsFragment shows the toast and calls onBackPressed. The list fragment calls refreshPage on return, and the comments on refreshPage and on TeacherApplication.isRestored say the reload is tied to the restored flag, which only the save-a-report path sets. Deleting never raises it, so the list probably keeps its old rows, including the deleted one. The same flag already drives the reload after saving, so I reuse it: the details fragment calls TeacherApplication.setRestored(true) just before popping back, and I widen the comments on isRestored and refreshPage to cover deletion. A second mechanism, such as a result listener, would only duplicate that. How the list consumes and resets the flag still needs a look.

For the test, deleteFromDetailsAfterHistory should read the rvReport adapter's item count before opening the report. After "Report deleted successfully", it should assert that the count is exactly one lower. The existing restore steps then put the report back for the other tests. The history detour matters as an edge case, because the delete has to reach the list even after going to the history screen and coming back.